The trial-play countdown service decides when to tick and when to report completion through two helpers with unreadable names: one for "is the app in front" and one for error logging. Nobody can tell what they do, and the rest of the module is moving to the app's own shared utilities. The countdown should behave exactly as before, but rely on clearly named app-level foreground tracking and logging.

Right now the TimerTask in CountDownTimerService checks c.a(). While it is false and the count is above zero, it decrements remainingSeconds and logs through n_2.e. Once it is true and the count has reached zero, it posts PlayCompleteEvent with taskType and packName and cancels the timer, so the event goes out only once. The comment suggests c.a() probably reports whether the app is in the foreground, but the name hides that. I want AppManager to answer the question directly, based on its started-activity count, so the condition reads as what it means. Logging goes to a LogUtil.e, which writes at error level whatever DEBUG_MODE is, so these lines keep appearing in release builds as they probably do now. I'm keeping the structure and both messages as they are.

I need to confirm that AppManager is registered as the lifecycle callback early enough, otherwise the started count stays at zero and the service would treat the app as always in the background. Moving between our own activities should probably not read as background, because the next activity starts before the previous one stops. A test should pin three things: the count drops only while no activity is started, the event is posted exactly once when the app is in front at zero, and the timer stops afterwards.